This helper file is hard to read and review because it hides meaning behind bare numbers and misleading names. Channel capacity and continuation resume modes are passed as raw integers, an HTTP status is compared against a literal, and `resumeFromOutcome` has a boolean parameter called `cancelled` that actually decides whether to resume the continuation undispatched. A few spots also build values in needlessly roundabout ways. Please make the intent clear at each of these points without changing runtime behaviour, so future maintainers don't have to know the library's internal encodings to follow the code.

Several places in this file pass numbers whose meaning is only obvious if you know the library's encodings. `collectOn` builds a `ChannelFlowTransformLatest` with capacity `-2` through a local `context` variable that only ever holds `EmptyCoroutineContext`. `cancellableFor` creates `CancellableContinuationImpl` with mode `2` on the reusable path and `1` otherwise. `postBytes` compares `connection.responseCode` against `200`. None of these is wrong, but each forces the reader to decode an integer.

In kotlinx.coroutines, a capacity of `-2` means the default buffered capacity, and modes `1` and `2` are the cancellable and cancellable‑reusable dispatch modes. So I want to use `Channel.BUFFERED`, `MODE_CANCELLABLE` and `MODE_CANCELLABLE_REUSABLE`, and `HttpURLConnection.HTTP_OK` for the status check. The values must not change, so I still need to confirm that each named constant equals the literal it replaces in the library version this project builds against. The two mode constants are internal to kotlinx.coroutines. Since the file already imports `DispatchedTask` and `ChannelFlowTransformLatest`, importing them probably works the same way, but I'll check that it compiles. I'll also drop the single-use `context` local and pass `EmptyCoroutineContext` inline. I'll keep the `mode` local because it appears twice, in the constructor and in `fuse`.

`resumeFromOutcome` has a flag named `cancelled`. That name doesn't describe what the flag does. When it is true, the function casts the continuation to `DispatchedContinuation` and works with its underlying `continuation` and that delegate's `context`, which is probably the path that resumes without dispatching. Renaming the flag to `resumeUndispatched` and updating the KDoc to match makes the contract readable: a caller passing true must hand in a `DispatchedContinuation`. Positional callers are unaffected, but any caller that uses the named argument `cancelled =` will stop compiling. I need to search the project for those and update them.

The other edits are small simplifications. In `toObjectArray`, the branch that runs when the iterator is exhausted assigns `result.copyOf(count)` to `result` and then returns it; returning the copy directly does the same thing. In `checkParallelism`, the message is built into a local and then `toString()` is called on a value that is already a String. Passing the template straight to `IllegalArgumentException` gives the exact same message, "Expected positive parallelism level, but got $i".

I considered defining local named constants in this file, which would avoid depending on internal library constants. I rejected that because it duplicates the library's encoding and could silently drift if the library changes. Using the library's own names keeps the code tied to the actual meaning.

No behaviour should change, so tests should pin down current behaviour rather than new behaviour. `collectOn` should still run the block for each emitted value and cancel the previous block when a newer value arrives. `cancellableFor` should still return a continuation with the reusable mode when a reusable instance is available or created, and the plain cancellable mode otherwise. `postBytes` should return the body only on a 200 response and null for other codes. `toObjectArray` should return an array sized exactly to the collection, including an empty one. `checkParallelism` should throw for zero and negative values with the same message text, and accept 1.